Metric sampling scheduled through the shared action runnable is never performed: there is no dispatch for the metric-collection kind, so readings that should be gathered against a timer never reach the collector's stored readings. Sampling should work, and an empty sample should not be recorded.

ActionRunnable6 dispatches on its `kind` field and casts `target` and `payload` to whatever that kind expects. The branch for kind 2 treats the target as a Runnable and the payload as a TaskFuture.Runner. There is no branch for kind 1. Metric sampling is probably queued with that kind, a MetricCollector as target and a Firebase perf Timer as payload, so the work is simply skipped. I am adding that branch here rather than making a separate Runnable class, because the switch is already where these small deferred actions live.

The branch calls `collectMetric(timer)` on the collector and appends the result to `collector.readings`. `collectMetric` can return null, and I drop a null rather than store it, so the readings list holds only real samples. The Timer import is needed for the cast. I still need to check that whatever enqueues the sampling uses kind 1 with this target and payload order, and that `readings` is reachable from this class. A test should pin down two things: one run with a non-null reading adds exactly one entry, and a null reading leaves the list unchanged.